On the theft alert settings screen, the progress polling thread never stops if the service never reports a final value. It keeps running and posting UI updates after the user leaves the screen. Polling should stop once the activity is finishing, so nothing lingers in the background.

Right now the worker thread resets progressValue to 0. It then loops, posting a UI update through mHandler and sleeping 100 ms each pass, until progressValue reaches 100 or more. The comment says it outright: the loop never times out. If the service never sends a final value, or the user backs out before it does, the thread spins forever and keeps posting work to a handler tied to a dead screen. I want the loop to notice when TheftAlertSettingActivity is finishing and leave.

I check isFinishing() right after each sleep and return from run() instead of breaking. A break would fall through to the code after the loop, which holds the finished dialog for two seconds. Returning skips that. I prefer this over adding a timeout because a timeout could cut off a slow but healthy operation.

One edge remains. The update posted just before the check can still run once on the closing activity. That is probably harmless, but worth a look. A test should finish the activity mid-poll and confirm the thread ends within about one interval and that the post-loop dialog code never runs.